When MainActivity is launched from a notification and hands off to the robot action screen, the Intent it builds is named prefIntent, as if it opened a preferences screen. The name misleads anyone reading or maintaining this path. It should describe what the Intent actually opens, with no change in behavior.

In this branch MainActivity builds a Device whose id is parsed from the "id" extra. It then creates an Intent for RobotActionActivity. If the "type" extra is not empty, it parses that to an int and puts it on the Intent. It also attaches the device under "DEVICE", starts the activity through startAnimatedActivity, and calls finish(). The local variable is called prefIntent, which probably comes from a preferences launch written elsewhere, and it suggests the wrong destination. Renaming it to robotIntent makes the name match RobotActionActivity.

This is a local rename only. The extras keys, the parsing and the call order stay as they are, so nothing outside the method is affected. I'm doing the same kind of cleanup in BulkTankListActivity, where the update parameter oldItem becomes selected. Since behavior doesn't change, no new test is needed. Compiling and checking that the robot screen still opens with the same extras is enough.